There is no coverage showing that opening a colleague's profile (the screen reached by tapping an avatar in a chat) displays that person's details from the server. We need a test proving the profile shows the right name and job title, so regressions in that path get caught.

The group-jobs test class already drives chat flows through the real UI, waiting on visible text with host.runUntil and a 10000 ms budget, as the group-entry test does when it waits for "研发部群". The colleague profile is not a standalone activity. It is fragment 7 hosted by AddFragmentActivity, which a chat avatar tap opens by passing FragmentID, NoToolbar and UserUid in a Bundle. Driving a real avatar tap would need a chat with messages already loaded. So I launch AddFragmentActivity directly with those same extras. That exercises the profile screen and its server fetch without depending on chat state.

The test asks for user 1002 and waits until both "李娜" and "后端工程师" appear. Checking both the name and the title confirms the server data really came back, not just a placeholder or a cached name. The new-task flag is needed because the Intent starts from the application context. Nothing else needs to change, though I should check that the test fixtures map uid 1002 to that person.